The applet host lacks several pieces of state and behaviour that the loader and the load states now expect to find on it. Today a restart in the applet's own process cannot be told apart from a fresh start, so the applet cannot keep its session across a relaunch. There is also nowhere on the host to record whether the applet's pages render, whether it was opened again, or whether its process is being killed. Night mode from the runtime config is not applied to the activity and root background. The host also gives no access to the receiver for the service layer's broadcasts. All of this should be available from the host so the launch flow can rely on it.

Right now `restart` builds a new intent from the current activity's extras plus the start page and params, starts it, and finishes the old activity. Nothing in that intent marks it as a relaunch, so the new start looks the same as a cold start from the main process. The session helper only falls back to the intent's "sessionId" extra. It has to know when a start is a restart so the applet can keep its session. I'll put a boolean extra under a named constant on the restart intent, and have `isRelaunch` read it with a default of false. That way every other entry point stays a non-relaunch without touching them. I considered deriving relaunch from the session id alone, but an explicit flag on the one path that restarts is clearer.

The load states also need mutable flags on the host: rendering (on by default, switched off for a reopened applet whose stored copy isn't synced), opened-again, and killing-process. I'll make these plain properties with private setters and explicit setter functions, so only the host's API changes them.

For night mode, `applyUiMode` delegates to `ThemeModeUtil.configActivityDarkMode` when the activity is a `BaseActivity`. It then works out dark from `uiConfig.themeStyle`: 1 means dark, 2 follows the passed uiMode's night mask, and anything else means light. It paints the root layout black or white to match. Values other than 0, 1 and 2 fall through to light, which is acceptable.

The JS bridge receiver is created lazily per host and handed out as a `BroadcastReceiver` for the cold start to register. Separately, the `appletPage` extension stops being a settable map and reads `getAppletRuntime()` instead, so callers that set it need a look. Tests should check three things. First, a `restart` intent carries the relaunch flag while a normal start does not. Second, `applyUiMode` picks the right background for each themeStyle, with and without the system night bit. Third, `getJsBridgeReceiver` returns the same instance on repeated calls.